Pressing back on the guide screens closes them right away, even when an interstitial is supposed to play first. The screen should stay open until the ad finishes and only then close. Each screen's text-to-speech should also be fully released when speech is stopped, not just halted.

On this details screen, and on the other guide screens, onBackPressed calls super.onBackPressed() before checking freediamod__SplashActivity.backAdEnabled. The base handling probably finishes the activity, so the screen is already closing when AdManager2's interstitial is asked to show. The finish() in the OnAdFinishedListener callback then has nothing left to wait for. The fix is to stop calling super and let the existing branch decide everything. When backAdEnabled is 0, finish() runs only from the ad callback. Any other value finishes at once. Reordering super to run after the ad would still work, but it would duplicate finish(), so dropping it is cleaner. I still need to check that BaseActivity's back handling does nothing else that these screens rely on.

Separately, where speech is stopped, I also call shutdown() on it. This releases the engine instead of leaving it bound after the screen goes away. The null check stays in place.

A test should load both ad managers and press back. It should then assert the activity is not finishing yet, and that it is finishing once the main looper has idled.